Several fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). The IDE flags these as redundant, and they clutter the view setup code. ReviewsFragment also casts the holder to PostHolder again for each text field, even though a typed postHolder is already in use a few lines below. I want this cleanup done so the view-binding code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In ReviewsFragment, onCreateView casts the results of view.findViewById for tbToolbar and rvItems to Toolbar and RecyclerView. The PostHolder constructor does the same for image, title, date, body and ratingBar. findViewById is generic in the view type, so the compiler infers the return type from the field being assigned, and the casts add nothing. In onBindViewHolder the title, date and body lines each use ((PostHolder)holder), while ratingBar already goes through a local postHolder. That inconsistency is easy to remove by using postHolder for all four. Its declaration sits above these lines, and its type is probably PostHolder, since postHolder.ratingBar already compiles. The sibling fragments have the same pattern, so I'll apply the same treatment there: EssentialsFragment, ApplianceBrandFragment and ViewCustomerRemindersFragment.

Dropping the casts only works where the target is a typed field or local. For each line I need to check that the assigned variable has the concrete view type, not View. Otherwise, inference still succeeds but the call site would lose the narrower type. Behaviour doesn't change: a wrong ID still fails at runtime, now as a ClassCastException at the call site, where the compiler inserts the cast. That means no new test is needed. A build with lint, plus opening the reviews list to confirm the items still bind title, date, body and rating, is enough to pin it down.